Several Robolectric test classes repeat the same boilerplate. Each resets SplashActivity's static app lists by hand, and each fake content provider re-declares the same stub methods for insert, delete, update, getType and onCreate even though only query matters. This is noisy and easy to get out of sync. I want one shared place for both, so each test states only what it actually cares about.

Right now PromoScreensTest, SplashActivityTest and AdFormatsTest each set SplashActivity.allApps to null and assign fresh lists to featuredApps, newApps, ratedApps, exitApps and exploreApps in their setup. Those are statics that the start screen fills, and they survive between tests in one JVM, so every test that touches them has to clear them. If a new list is added to SplashActivity, every copy has to be found and updated. The Screens test helper already holds resetSingletons, so a sibling resetAppLists there fits, and callers keep their own extra resets such as NewAppsFragment.apps. I'll reference SplashActivity by its full name in Screens to avoid another import.

The fake providers in BgselectActivityTest, SetPhotoActivityTest, CallerScreenActivityTest and ContactsActivityTest all extend ContentProvider directly. Each repeats onCreate returning true and no-op getType, insert, delete and update, then writes a real query. An abstract nested QueryProvider in Screens that supplies those stubs and leaves query abstract lets each fake shrink to just its query. The compiler still forces every subclass to implement query. Afterwards each test file drops its now-unused ContentValues and ArrayList imports. No behaviour changes, so the existing tests passing unchanged is the check, along with confirming that the providers still register and answer as before.